A time window whose start is later than its end, such as one running from late evening into the next morning, never matches: the time-window check in the weather fetch task always returns false for it. It should treat such a window as spanning midnight. The daily forecast requests in the fetch task and the weather screen should also use https instead of plain http.

The window check turns the current time and both bounds into minutes since midnight and returns true only when minutes is at least start and at most end. That is correct when start ≤ end. When start > end, no minute can satisfy both comparisons, so a window that crosses midnight is never active. I keep the inclusive same-day test for start ≤ end. When start > end, I return true if minutes ≥ start or minutes ≤ end, which covers the evening part and the early-morning part. This also leaves the start == end case unchanged: it still matches that single minute. A short comment records that a reversed range means a window across midnight. A test should check a reversed window at a time just after start, at a time just before end, at both exact bounds, and at midday, where it must be false. It should also confirm that a normal daytime window still behaves as before.

The second part is the scheme of the daily-forecast request. In this task it is built with http. I switch it to https and leave the query and timeouts as they are. The weather activity builds the seven-day request separately, so it gets the same change. The app's network configuration probably still needs a look to confirm the https call succeeds on the devices it targets.